On the category page, a category's sub-category rows can be collapsed but never come back: after a collapse, tapping the title again leaves them at zero size. Tapping a title should toggle its sub-categories open and closed reliably, showing the reopened rows.

When a sub-category row binds as collapsed, the adapter gives its container `RecyclerView.LayoutParams(0, 0)`. This keeps the row in the list so positions in `categories` never shift. The reopen branch, though, only runs when `subCatHolder.rootView.visibility == View.GONE`. Nothing on the collapse path sets visibility to GONE, so that branch probably never fires. The row therefore keeps its zero size after expanding, and the `smoothScrollToPosition` never happens. I'll test the real collapsed marker instead: `rootView.layoutParams?.height == 0`. I'm assuming the container is the root view, which I should confirm. A null `layoutParams` compares unequal and skips. A freshly laid-out row has a WRAP_CONTENT height, not 0, so it isn't reset or scrolled on every bind.

While here, I'll write `notifyCallback` as a plain `(Int) -> Unit` so it matches what `CategoryClickListener` takes. A test should collapse and then reopen a title. It should check that the sub-category rows get MATCH_PARENT/WRAP_CONTENT params back, and that an already-open row isn't scrolled to again on rebind.